In the tip-off (baoliao) list, an item whose heading comes back from the server as null should not break. It should show the "无标题" placeholder, the same as an empty heading already does. Right now a missing heading is not treated like an empty one, so that row does not get the placeholder.

When BaoliaoAdapter binds a row, it sets the heading text by testing `!"".equals(bean.getHeading())`. A null heading passes that test, because `"".equals(null)` is false. So the adapter hands null to `setText` instead of using "无标题". TextView probably shows null as blank rather than crashing, but the user still gets an untitled row with no placeholder. Since the server may leave out the heading field, I want null and empty to be handled the same way.

I'll keep the fix to this one ternary: add a null check before the empty-string comparison. A helper like `TextUtils.isEmpty` would also work, but the inline check keeps the expression close to what it is now. Whitespace-only headings stay as they are. The other rows in the same bind, such as the avatar and images, are untouched. A test should bind a bean with a null heading and assert that the heading view reads "无标题". A bean with a real heading should still show that heading.